The trash (removed tasks) screen configures its task list adapter through setters that the adapter probably no longer offers, so the screen fails to build. Trash rows should still show the recovery icon and stay read-only: no selection, dragging, reminders or editing.

Today ProfileRecycleActivity sets up its TaskListAdapter with setActionIcon, setSelectable, setDraggable, setShowReminder and setEditable. The adapter, through HomeTaskAdapter, probably exposes a different set of switches now, so these calls no longer resolve. The finished-tasks screen is being moved the same way: its setDraggable becomes setSwipeEndEnable and its setSelectable becomes setShowBackground. I follow that mapping here so both profile lists configure the adapter alike. The remaining two become setSwipeTomorrowEnable(false) for reminders and setSwipeDoneVisible(false) for editing. The recovery drawable goes through setModifyWidth. That name is unclear for an icon, so I still need to check in the adapter that it really applies ic_home_item_recovery.

The "read-only" comment can stay because each switch is still turned off. A test should open the trash list and check three things. Each row shows the recovery icon. Rows cannot be selected and show no selection background. No swipe actions for end, tomorrow or done are available, including on rows that later pages add through onLoadMore.